The view-state tracking classes and label scale listener are still tied to the concrete LightspeedView2 and its RenderParams. They should work with any ILspView and its view-to-world transformation, so state snapshots track the real camera transformation and its altitude exaggeration.

LayerPropertyListener is registered on the view's transformation. When that transformation fires, the listener casts the event source to RenderParams. If the tracker has been collected, it removes itself. Otherwise it builds a new ViewState from a copy() of that source, keeping the tracker's view, world reference and exaggeration. ViewState, ViewStateTracker and ViewPropertyListener all move to ILspView and ALspViewXYZWorldTransformation together. So this cast has to become ALspViewXYZWorldTransformation, and the snapshot has to come from getImmutableClone() instead of copy(). Otherwise the listener would throw a ClassCastException on the first event, or would not compile against the new ViewState constructor.

Using an immutable clone keeps the same intent as before: the state holds a snapshot that later camera moves cannot change. The null guard on transform stays, even though an event's source can never be null. A test should move the camera and check two things. First, the tracker's state holds a clone that differs from the live transformation. Second, once the tracker is gone, the listener unregisters itself from the transformation.